StampDrawable still takes its context from the forum-specific context holder and uses the old collection helper. Other parts of the SDK are settling on the shared support-package context holder and collection utility. Because of this mismatch, stamp text and stamp drawing depend on a holder that the rest of the forum views are moving away from. Stamp rendering should get its context and empty-list checks from the same shared support utilities as the rest of the code, with no change in behaviour.

Right now getStampsText asks ForumContextHolder for the context. If the stamp list is empty or the context is null, it returns an empty string. Otherwise it joins each stamp's text. draw also gets its context from ForumContextHolder, then converts 14dp to pixels for the icon size. The emptiness test goes through CollectionUtils2. Meanwhile, CardLinkText, ReplyTextView and the new WallpaperHelper are all being pointed at AppContextHolder in the support package. MomentDynamicView is switching to CollectionUtil. If this file keeps using the forum holder, stamps could resolve a different or unset context from the code that creates the StampDrawable, and the old classes can't be retired.

So I swap the imports and the two getContext call sites over to AppContextHolder.getInstance().getContext(), and replace CollectionUtils2.isEmpty with CollectionUtil.isEmpty. I'm leaving the logic alone. The null-context guard in getStampsText stays. draw still passes its context into DensityUtil.dpToPx without a null check; that was true before this and I'm not changing it here. I'm doing the swap rather than keeping a forum-side wrapper, because the neighbouring files are dropping that wrapper. I still need to check whether any other code uses ForumContextHolder or CollectionUtils2 before those can go. A test should confirm that getStampsText returns "" when the stamp list is empty or when AppContextHolder has no context, and that otherwise it concatenates the stamp texts with no separator.